Listeners following a selected playlist often hear nothing, or hear the song from the wrong spot. A status event that arrives without a playlist snapshot wipes out the current selection. One playback path never opens or starts the song at all. When the computed start delay goes negative, playback gives up. When the song has not begun yet, it opens at the wrong position. Every one of these failures is silent. Listeners should get playback that starts promptly and in sync, and a visible message when starting fails.

The status handler in MediaPlayerController accepts an event when a playlist is selected and the latest snapshot is either absent or carries the same object id. Inside that condition it then does `selectedPlaylist = lastUpdate` unconditionally. With no snapshot, that sets the selection to null. Every branch after it reads the song index and start time from a null playlist, and later events fail the `selectedPlaylist != null` check, so the listener is cut loose. The fix is to replace the selection only when a snapshot exists and keep it otherwise. I also want the comment to say so, because the current wording suggests the replacement always happens.

Several playFromUrl branches wait a short time with `Thread.sleep(schedTime)`. The existing comment admits that the subtractions for device delay and so on can push schedTime below zero. Thread.sleep then throws IllegalArgumentException, which lands in the outer catch, and the song simply never starts. Adding a guard that skips the sleep would mean another branch in each place. Clamping with `Math.max(schedTime, 0)` keeps the rule that a wait of more than 1000 is handed on as a PlayerEvent 5143 and a shorter one blocks, and it makes "already late" mean "play now". I'll apply the clamp in every branch that sleeps and rewrite that comment.

The branch near the top, which computes `int schedTime = 320` and then checks whether the song has already finished, never calls openStream. Its short-wait path also never calls `splayer.requestTogglePlay(true)`. It measures lastPlayDelay and posts PlaylistViewEvent 9124 without anything playing. I'll open the stream right after schedTime is set and toggle play after the sleep, the same way the later branch does. One ordering detail: `a` is reset just before the toggle, so lastPlayDelay measures the toggle itself. On the long-wait path the stream is now open before the PlayerEvent goes out. I still need to check that whoever handles 5143 starts the already-opened stream rather than opening it again.

The seek position is the other cause of audible drift. The later branch opens at `Math.abs(startT) + schedTime`. When startT is negative, because the song's start lies in the future, abs turns "not yet started" into a positive offset and the listener begins partway into the song. Before the start, the right position is just schedTime in, since the wait covers the rest. After the start it is startT plus schedTime. `Math.max(startT, 0) + schedTime` gives both, and I'll use the same expression in the branch that gains openStream. When startT is zero, both forms agree.

Finally, the outer catch only prints a stack trace. Another catch for the same kind of start-up already shows the exception in a Toast, and I'll match it here so a failed start is visible on the device. The surrounding code already uses `context`, so that is probably the right one to pass, but I'll confirm it is in scope in this catch. The broadcaster side in BroadcastController is getting matching work on its own openStream and song index, so the two ends should agree on positions afterward.

Tests should pin down several behaviours. A status event with a null snapshot leaves selectedPlaylist unchanged, while one with a matching snapshot replaces it. A negative startT opens the stream at schedTime and not at |startT| plus schedTime. A negative schedTime still results in requestTogglePlay(true) and no exception. The previously inert branch both opens and toggles play. An exception during start produces the Toast.